The event group list builder calls Kotlin collection helpers through helper classes with numbered names such as ListUtils3, CollectionsKt2 and CollectionsKt3. Sibling files call the same helpers through unclear shorthand names. This makes the code hard to read, and it is not obvious that these are ordinary standard-library calls like listOf, plus and collectionSizeOrDefault. The list building should call the real kotlin.collections facade, CollectionsKt, by its standard function names, as the related files are being moved to do. The built list must stay exactly the same: same headers, same event rows, same order, same trailing divider.

Today the method folds over the event groups. For each group it builds an optional header through ActionItemMapper.toItem, wrapped by ListUtils3.listOf. It presizes the event list with CollectionsKt2.collectionSizeOrDefault(events, 10) and joins header and events with CollectionsKt3.plus. It carries a running event count in a Pair with the accumulated list. When the result is non-empty, it puts the top-level header in front, and unless isEmbedded is set it appends a ModuleDividerViewModel through CollectionsKt3.plusElement. The numbered holder classes are the only thing I want to change. The other files in this change are being moved to call CollectionsKt, MapsKt and Intrinsics by their standard names, and this file should match them.

I point every call at CollectionsKt. listOf, plus, collectionSizeOrDefault and plusElement all live on that facade. For the divider I use plus with a single element instead of plusElement, because plus(Collection, element) does the same thing. One edge case needs care: contents is typed as List<Object>, and plus has an overload that takes an Iterable. The divider view model is probably not an Iterable, so the single-element overload should be picked, but I should check that. If it were picked wrongly, the divider would be flattened or dropped. Each class that now calls CollectionsKt also needs to import it. The related files add that import explicitly, and I still need to check whether this file already has it. I leave the fold logic, the index counting and the isEmbedded and featureEnabled branches alone.

A test should check four things. A config with two groups gives the top header, then each group header, then its events, then one divider at the end. An embedded list ends with no divider. An input with no items returns an empty list with no header at all. Event positions still count across groups and skip header rows.